The account-picker bottom sheet holds its list of `FilterOption` entries under the name "transport view models". Its public getter and its factory parameters use the same name. The sheet has nothing to do with transport and holds no view models, so anyone reading or calling it is misled about what the list contains. The network callbacks have the same kind of problem: parsers named as if they were builders or notification data. I want the sheet's list, and the parser variables in the response handlers, to have names that say what they hold. Nothing the user sees should change.

The sheet keeps an `ArrayList<FilterOption>` in a private field called `transportViewModels`. It exposes the list through `getTransportViewModels()`, and both `newInstance` overloads and the static `newInstanceWithDefaults` take parameters under the same name. That one list drives all of the sheet's behaviour. `updateSelection` marks the item whose id equals `selectedPosition`. `onItemClicked` marks the tapped index. `selectedIndex` turns an id into an index until an item has been tapped. The submit branch reads id and label from the chosen entry and falls back to the value when the label is empty. The name describes none of this. These entries are plain filter options, so I'm renaming the field, the getter and the parameters to `options` / `getOptions()`.

I want this to be a rename only, with the logic untouched. The submit guard stays exactly as it is: it needs a non-empty list, `selectedPosition >= 0` and `selectedIndex() >= 0`. If any of those fails, the dialog just dismisses without calling the callback. The split where `selectedPosition` means an id until a tap and an index afterwards is awkward, and the comments already describe it. Fixing it would change behaviour, and that belongs in its own change. The same goes for `newInstanceWithDefaults`. It still takes a raw `ArrayList`, still checks `mask & 0x20` to force `isSecond`, and still ignores `marker`. I only rename its parameter there. Tightening the generic type could ripple into callers that pass untyped lists.

The getter rename is the part that reaches outside the file, because `getTransportViewModels()` is public and final. Callers in Java, and Kotlin callers using property syntax (`transportViewModels`), probably exist and need a look. Each one has to switch to `getOptions()` / `options`, or the build breaks. I did think about keeping the old getter as a deprecated alias for a while. This is app code, though, not a library, so updating every call site in one pass is cleaner than leaving two names for the same list. The submit path inside the sheet already calls the getter for the label fallback, so it moves to `getOptions()` along with the field.

The same naming problem shows up in the response handlers, so I'm doing them in the same sweep. In `ApiRepository`, `MarketplaceRepository` and `RouteListingCallback`, the variable named `gsonBuilder` (or `notificationData`, or `gsonBuilder1`) actually holds a built `Gson`. In `RouteListingCallback` the separate builder local can go, with the chain collapsed into a single `Gson gson = new GsonBuilder().setLenient().create()`. The inspection-status handler's result is called `mBuilder` but is an `InspectionStatus`, so it becomes `inspectionStatus`. Which handlers call `setLenient()` stays as it is. The case-sensitive `== "ok"` checks stay as well, since changing them would alter behaviour.

The edge cases to watch are the ones the names were hiding. If the list is empty, submit must still only dismiss. If the initial `selectedPosition` is -1, nothing is marked. If the initial id isn't in the list, `selectedIndex` returns a negative value and submit does nothing. An empty label must still send the entry's value to the callback. All of these depend on the same list object that the adapter was built with, and both the field and `SpinnerAdapter` keep the caller's list instance, so in-place selection updates still show up in the recycler.

A test should fix the sheet's behaviour, not its names. I'd build the sheet through `newInstance` with a few `FilterOption`s and an initial id. Then I'd check that `getOptions()` returns the same instance that was passed in, and that the matching item is selected. After tapping an index, submit should report that index with the item's id and label. Submitting an item with an empty label should deliver its value. Submitting with an empty list or no selection should not invoke the callback.